The settings code reaches the editable layout configuration of the pending recipe store through more than one accessor: dialogs and listeners call config(), while the settings pages call current(). Having several names for the same thing is confusing and makes it easy to edit the wrong object. Every setting should go through one accessor, with each setting behaving exactly as it does today.

In this dialog listener, the float pet choice writes floatId and the cloud voice choice writes cloud on whatever pendingGroup.config() returns. It then passes group.recipe to applyRecipe or AppUtils.applyState. So the mutation only sticks if config() hands back the same LayoutConfig that the recipe field holds, which it probably does. I am folding config() and current() into a single getRecipe() on RecipeStore. The name says plainly that callers get the store's recipe itself, which is what they then apply. I am not adding a second, differently named alias, because that would bring back the split. The one thing to confirm is that getRecipe() returns the live object and not a copy. With a copy, every field write here would be silently dropped before save() and notifyListeners().

Callers also change: DateSetListener, SettingIntConsumer, OptionIntConsumer, and the Font, Voice and Lyrics settings pages. In the same sweep, the app-label lookup on the key repository becomes labelOf. Control flow stays the same: the member-only pet branch, the early return when the cloud voice is not allowed, and the release of the player in the fallback all remain. A test should choose a pet and a cloud voice and then check that the saved recipe holds the new floatId and cloud values.